The card-editor tile class Item and the dashboard card class Item2 carry the same fields and accessors copied twice, so the two drift and changes must be made in both places. Make a dashboard card simply an editor tile plus its live readings, keeping JSON persistence and dashboard view types unchanged.

Today Item and Item2 each declare id, name, img, type, islogin and showType, with matching constructors and getters. Item2 also implements Serializable and has isIslogin/setIslogin, while Item lacks both. The only real difference is Item2's cardItem and its getItemType returning the card id, which DeviceCardAdapter uses as the view type. I'll make Item2 extend Item so the shared state lives in one place. To do that, Item has to implement Serializable, since Item2 instances are probably passed around serialized, and it has to gain the islogin accessors that Item2 callers rely on. Item2's constructor then just calls super.

The private fields move to the base class, so Item2's getItemType reads getId() instead of the field. It still overrides the base getItemType. The JSON stored under "editcard" keeps the same field names, which I still need to confirm with Gson. A test should check that a serialized round trip of Item2 keeps the inherited fields and cardItem, and that getItemType still equals the id.